Students' saved files show up wrongly. Files a student has deleted still appear in their offline and online lists. A downloaded video also does not play from its local file, because the lookup by resource cannot find it. The lists should hide deleted files, and a downloaded video should open from its saved path, so that no stale or missing entries appear.

Right now getOfflineFile and getOnlineFile return the DAO's getFileData LiveData as it comes. getFileData splits one student's rows only on the offline/online boolean. Once deleteData marks rows as deleted instead of removing them, and the entity carries isFileDeleted, those rows would keep showing up. I'm filtering them in the repository with Transformations.map, dropping any row whose isFileDeleted is true. Changing the DAO query would be the other option, but some callers may still need the flagged rows from getFileData, so filtering here leaves the query alone. An empty result just maps to an empty list.

The other part is the entity. It maps video_id, the resource id, to the bookmark_id column, and the DAO queries match on that column. So getOfflineUrl and isFileExist have to be given the video's id, and the view model's duplicate check switches to video_id. Tests should pin a few things down. A row inserted with video_id resolves through getOfflineUrl. A downloaded video opens with its offline_path. A row flagged deleted drops out of both lists. Older databases probably need a schema migration, which I still need to check.